The profits view model's take-profit calls promise a non-null result in their LiveData type. The backend can return an empty body for these actions, so the type is wrong. The declared types should admit null, consistent with the other view models that are being aligned the same way.

Today takeInviteProfits and takeProfits in ProfitsViewModel are declared to return LiveData<ApiResult<Any>>. Each simply forwards to profitsRepository (takeInviteProfits and takeProfitsInfoData) and calls asLiveData(), passing userId, id and phone through unchanged. Nearby, ApplicationViewModel's result types are becoming nullable (ApiResult<Any?>, ApiResult<String?> and so on). The repository flows are probably moving to nullable payloads too, since empty responses on these "take" actions carry no data. If only the repository changes, the declared Any here no longer matches, and the code would not compile.

So I'll widen both signatures to LiveData<ApiResult<Any?>>. The alternative is to keep Any and map null to a placeholder, but that would hide the real response shape, and it would differ from how ApplicationViewModel is handled. Callers that check `is ApiResult.Success<Any>` will need updating, the way TeacherApplicationFailActivity now checks Success<String?>. A test should confirm that a success with a null payload reaches observers as Success rather than failing.